Android version checks in the rendering layer (and elsewhere) compare Build.VERSION.SDK_INT against bare integers such as 29 and 26. Readers must remember which release each number means. The checks should name the Android release they gate on, and their behaviour must not change.

RenderNodeLayer picks ModernRenderNode when SDK_INT is at least 29 and falls back to LegacyRenderNode, which needs the owner view, otherwise. In the clip-change path it calls ViewInvalidateHelper.INSTANCE.invalidateDescendant(view) when SDK_INT is at least 26 and view.invalidate() below that. The thresholds are correct, but 29 and 26 are opaque. I will replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are exactly 29 and 26. The >= comparisons stay as they are, so branch selection is identical on every API level. The same cleanup applies in the coroutine code, where 25 becomes N_MR1 and 29 becomes Q, and probably in other files that carry such literals.

I prefer the platform constants over local named constants because lint and readers already recognise them. The comment that mentions "API 29" still reads correctly alongside Q. This is a pure rename of values, so no new test is strictly needed. Existing tests should still pass at the boundary levels, for example on API 28 versus 29 for the render node choice.